The PostgreSQL script runner splits a function body wrapped in "--END GROUP" markers at every ";" inside it. CREATE FUNCTION scripts with plpgsql bodies therefore fail. Everything between an opening marker and the next one should run as a single statement.

In HTMLExecuteScriptPostgre, a line containing "--END GROUP" is meant to open a group, and the next such line is meant to close it. The code uses two independent if checks. When groupInit is false and the marker is seen, the first check sets it to true. The second check then runs on the same line, sees groupInit true and the marker present, and sets it back to false. So a group never stays open. Lines like "RETURN 1;" and "END;" end with ";" and each one flushes a chunk on its own. Making the second check an else-if means a single marker line flips the state only once. I could replace both checks with a toggle, but the else-if keeps the existing structure and is the smallest change. I also want the class comment to spell out the open/close pairing.

The test should subclass the runner and override executeSqlChunk to record chunks. It feeds a marker, then a dollar-quoted plpgsql function, then a closing marker, then "SELECT F();". It should assert exactly two chunks. The first must contain both "RETURN 1;" and "$$ LANGUAGE plpgsql;". The second must equal "SELECT F();". That pins down that the statement after the group still splits normally on ";".